The flight link code publishes its events through an accessor with single-letter method names, so it is hard to tell which calls are plain posts and which are sticky. A few screens also import a project-local EventBus class, so the app mixes two ways of reaching the event bus. As a result, an event posted one way may not reach a subscriber registered the other way. All publishers and subscribers across the app should use the same readable, named event bus API, and every event should reach its listeners exactly as it does today.

FlightLink posts events from many places, always through `a.a.a.c.a()` followed by a one-letter method. It posts a mode/submode event after storing `flightMode` and `flightSubMode`. For frame types 0x9A, 0xE2, 0xE3 and 0xEA it posts `RequestBuilder` events. For 0x9F it uses `.e(...)`, but only when `extractPayload` returns a non-null buffer. It also posts a `LocationPoint` with distance, altitude and speed, and a `FlagHolder` true or false when GPS bit 0 flips. `SensorState` is posted only while `PopupHelper.isMessageShowing()`. A level event goes out when the satellite count changes, and an `Orientation` event when the attitude `differsFrom` the stored one. The names `a`, `c`, `d` and `e` say nothing about what each call does, which is why this code is hard to review.

The call sites elsewhere give the correspondence. `a` registers, `b` registers sticky, `c` unregisters, `d` posts and `e` posts sticky. Some panels also import `com.quadevik.uavgs.main.event.EventBus`. If that class keeps its own subscriber registry, events posted on one side never reach handlers registered on the other. That needs a look, but either way one bus is the goal: `de.greenrobot.event.EventBus.getDefault()`.

In FlightLink I write the fully qualified name at each call site rather than adding an import. This file already uses a fully qualified `com.quadevik.uavgs.event.Orientation` beside a local `Orientation` type, so spelling names out is the established style here. It also rules out any mix-up with the project-local `EventBus` name. I could wrap posting in a small helper method, but that just swaps one indirection for another. Calling the bus directly keeps every post readable on its own line.

The main risk is changing behaviour through a wrong mapping. Every `d` becomes `post` and every `e` becomes `postSticky`. The 0x9F payload must stay sticky so a subscriber that registers later still gets the last data. FollowMeManager's settings events must stay sticky too, both the one-time enabled notice and the 0x11 visibility response. The guards around each post stay exactly as they are: the null check on `buffer`, the popup check, the satellite-count comparison, the attitude comparison, and assigning the mode fields before posting.

Beyond FlightLink, I convert HeartbeatTask, BatteryGroupManager, CameraEventListener, ScanView, MapModelActivity and BasePanelFragment to `post`. BridgeWifiActivity and SettingFragment switch to `registerSticky` and `unregister` in their create and destroy callbacks. MapModelActivity keeps its `register` in `onResume` and `unregister` in `onPause`. Files that imported the local `EventBus` switch to the library class. Subscriber handler methods probably need to follow the library's naming convention to be found, and I still have to check that across the receivers. If the local `EventBus` class has no users left, it can go.

A test should register a subscriber on the default bus and feed FlightLink the relevant frames. It should check that 0x9A, 0xE2, 0xE3 and 0xEA each deliver their `RequestBuilder` event. A 0x9F frame should leave a sticky event that can be read after the post, and nothing should be posted when the payload is null. `SensorState` must not arrive while the popup is hidden. The level event should fire once per change in satellite count, not on every frame. An unchanged attitude should produce no `Orientation` event, and a GPS bit flip should deliver `FlagHolder` with the right boolean.